The project fails to compile once findViewById is generic in the Android SDK it builds against. Every popup call that passes findViewById(...) straight into showAtLocation is rejected as ambiguous. The build needs to compile again, with every popup still appearing where it does today.

In YouyunSignStepFourActivity, a Runnable posted to the container calls popupWindow_manage_offline.showAtLocation with the result of findViewById(R.id.container), at BOTTOM | CENTER_HORIZONTAL. PopupWindow has showAtLocation overloads for a View and for an IBinder. When findViewById returns a generic T extends View, the compiler can infer T as an intersection of View and IBinder. It then cannot choose between the two overloads and reports the call as ambiguous. The fix is to tell it which type the argument has.

I'll cast each argument to View at the call site. Moving the lookup into a View local would also work, but it adds a line at every call. Switching to a different anchor, such as the decor view, could change the window token and where the popup lands. The cast changes nothing at runtime. If the id is missing, the call still gets null, exactly as before.

The same pattern appears in many activities, including YouYunPersonInfoInputActivity, the pay-type activities and the settle activities. I'll search the rest of the project for other showAtLocation(findViewById(...)) calls. The real check is a clean build, plus making sure the popups still open in the same places.